The popup positioning code in PopupHelper branches on Android versions using the bare numbers 24 and 19. Readers have to work out which releases those are. The checks should name the versions they mean (Nougat and KitKat) so they read clearly, and behaviour should not change.

When showing the popup, the current code compares Build.VERSION.SDK_INT against raw integers. At 24 and above it builds a WRAP_CONTENT popup and calls showAsDropDown(parent, 0, 180). Above 19 it uses MATCH_PARENT and showAsDropDown(parent, 0, 175, 0). Otherwise a further else branch handles older devices. The inline comment already says the first branch is the 7.0 special case, but the number 24 doesn't say that itself, and 19 has no explanation at all.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. These constants equal 24 and 19, so the comparisons stay exactly as they are: ">=" for N and strict ">" for KITKAT. No device moves into a different branch. Only the literals change. The sizes, offsets and the 7.0 comment stay the same. Because the result is identical, no new test is needed beyond confirming the file still compiles against an SDK that defines N.